Several player-related tests each look up the player screen fragment their own way. The playback rules tests wait until a player screen has a view and pick that one. The player and track choice tests wait only for any player screen to exist and then insist there is exactly one. The lookup should be written once and shared, so that every test waits for a player screen whose view is up and picks that one. Then the tests agree on what "the player is showing" means and are less fragile when a second, view-less instance is around.

In the playback rules test class, a private helper called `screen(activity)` settles until some fragment in the activity's fragment tree is a `PlaybackScreenFragment` with a non-null view. It then returns the single such fragment that has a view. All five tests there use it: the PIN check, the locked channel, the playback timeout, the tuner fallback and the ad-tag VOD case. The other player tests do the same job inline but more loosely. `PlayerTest` and both `TrackChoiceTest` cases settle on any `PlaybackScreenFragment` existing, whether or not it has a view, and then call `.single()` on all of them.

That loose version has two weak points. A fragment can exist before its view is created, so a test might grab the screen and touch `binding`, `playerController` or `navController` too early. And after navigating to `playerRoute`, a second instance may briefly sit in the tree, perhaps the startup one being replaced. In that case a bare `.single()` throws where the view-filtered version would not. The playback rules helper already handles both, so it is the one to keep.

I could widen the private helper's visibility, or copy it into each test class. Copying spreads the same two lines again, and three classes already repeat them. Reaching into another test class's members is awkward. The shared test utilities file already holds top-level helpers like `allFragments`, `settle` and `accountItems`, which all the `AppStartTest` subclasses can see. So I'll add a top-level function there that takes a `FragmentActivity` and returns the `PlaybackScreenFragment` with a view. It gets a short doc comment, and it uses the fully qualified fragment type so that file needs no new import. Then I delete the private helper and call sites become `playbackScreen(activity)`. The `PlaybackScreenFragment` import in the rules, player and track choice tests then goes unused, and I should drop it wherever it is no longer referenced. `TrackChoiceTest`'s imports still need a look for that.

One behaviour difference to accept: `PlayerTest` and `TrackChoiceTest` now also require a view before going on. They read `statusState`, navigate through `screen.navController` and dispatch keys, so a view being present is what they need anyway. Because `settle` is bounded, a screen that never gets a view now fails at the lookup rather than later. I'm also tidying the detail purchase-page code in the same pass. `withPurchasePage` repeats every `DetailContentState` field by position. The `copy` extension in `app.viewmodel` instead gains a `playButton` parameter that defaults to the current `playButtonState`, so the purchase page can be set with one named argument.

No new test is needed for the helper itself. The existing tests are the check. The five rules tests must behave as before with the shared helper. The player zap test and both track choice tests must still reach `PlayingState` through it. For the detail side, a test on a purchase-required title should show the portal's purchase and close URLs in the play button state, with the other fields unchanged.